The server IP overrides destination, like the other destinations in this package, refers to the navigation library through short, opaque names such as b_2, f_2, j_2 and I1.j_2.G0. A reader cannot tell what the receiver scope, the style, the returned direction or the two result channels are. The file should use the library's real, readable API, so that the screen's wiring can be understood and maintained. Its behaviour and route must stay the same.

The file makes ServerIpOverridesDestination a DirectionDestination with the route "server_ip_overrides" and the SlideInFromRightLeafTransition style. Its Content receives a b_2<Unit> receiver and casts it to L2.e_2 to get a navigator through d(). It builds two result channels with I1.j_2.G0(a(), ..., ...). One channel takes a String from ImportOverridesByTextDestination, and the other takes a Boolean (javaObjectType) from ResetServerIpOverridesConfirmationDestination. invoke() returns j_2. None of these names tells what it is. I am renaming them to the compose-destinations API: DestinationScope for the receiver, DestinationScopeImpl plus destinationsNavigator for the cast, DestinationStyle for the style and Direction for the return type. The two G0 calls become the reified resultRecipient<Dest, Type>(), which states the destination and the result type inline and drops the raw Class arguments.

I am keeping the cast to the concrete scope rather than looking for another way to reach the navigator. The other destinations rely on that same cast, and the receiver must be that implementation at runtime, or the call throws, as it does now. Boolean as a Kotlin type parameter should match the boxed javaObjectType the old call used. I am leaving the argument order to ServerIpOverrides untouched. The sibling destinations (SelectLocation, DeviceList, DeviceNameInfoDialog, SplitTunneling) get the same treatment, so the package stays consistent. A test should check that both results still arrive at the screen with the right types, that the route and transition stay the same, and that invoke() still returns the object itself.